When the phone hides the game in the middle of a level (for example, an incoming call), the level should freeze and stay frozen until the player presses select. It should not keep running in the background. This matters so players don't lose lives while the game is hidden.

The play tests cover movement and landing on platforms. None of them covers what happens when the canvas gets hideNotify during a level. The requirement ("job 14" in play) is that the level stands still while hidden and that select resumes it. The canvas exposes a tick counter, and that is the simplest thing to watch. A test can call hideNotify and wait briefly, so any tick already in flight settles. It then reads tick, waits again and reads it once more. Both readings must match. After that, pressing SELECT must make tick advance within a few seconds.

The game-side pause handling probably lives in the canvas and the screen logic, and still needs a look. I have to check that resuming requires select and not showNotify alone. The assertion on the hidden tick comes after the press, so a failure still leaves the game running for later tests. The related LoseLifeTest wait is loosened because a walking enemy can touch the player right when the blink ends. That change accepts phase 3 as well.